The OOK self-test in Rtl433Passthrough builds a test frame with only one 0xAA preamble byte before the 2D D4 sync and one trailing 0xAA. That is too little lead-in and tail for the decoder to settle reliably. The self-test should use a frame with more preamble and trailer so it checks sync and payload recovery rather than edge effects.

Right now runSelfTest builds the frame AA, SYNC_BYTES[0], SYNC_BYTES[1], then DE AD BE EF, then AA. It Manchester-modulates that through bytesToBits and modulateOok at 25 samples per bit, adds seeded noise (Random seed 7), and clamps the values at zero. With only a single 0xAA ahead of the sync, the demodulator probably has little time to settle its threshold or clock before the sync word shows up. With only one trailing byte, the last payload bits sit close to the end of the envelope. A failure there would come from the frame edges, not from real decoding.

I'm doubling the 0xAA padding on both ends, so the frame becomes AA AA 2D D4 DE AD BE EF AA AA, and I'm updating the comment to match. Padding the frame itself is better than changing modulateOok, because the demodulator stays exactly as it is. Any check that depends on frame length or on where the sync is expected probably needs a look. The test should still recover exactly DE AD BE EF after the 2D D4 sync.